Page113 and the sibling quote pages no longer build. They refer to a banner type and a back-press handler type, and a handleBackPress method, under names the project no longer provides. The pages need to use the helpers as they exist now, so the app compiles and back presses are still handed to the handler.

Right now Page113 imports banner.BannerAdView for its pageData field and handlers.BackPressHandler for backHandler. In onBackPressed it calls backHandler.handleBackPress(this) when a handler is set, and otherwise falls back to super.onBackPressed(). The project now exposes these helpers as d2.i_2 and n2.a_2, and the back-press entry point is c. I am unsure what those names mean, but they are what the pages have to compile against. I could add thin classes under the old names that forward to the new ones. That would leave two names for the same thing, so I will point the fields and the call at the current types instead. I still need to check that a_2.c takes the activity and behaves the way handleBackPress did.

The null check and the super fallback stay exactly as they are. Only the type names and the method name change. The same edit applies to Page109, Page11, Page111, Page114, Page116, Page118 and Page119, and probably to other pages as well. In Page111 I am also renaming the rootLayout field to adContainer, so anything that uses that field by name needs a look. A test should confirm two things: with a handler set, back calls c(this) on it; with no handler, the normal back behaviour runs.